Our Dijkstra visualisation sometimes gives wrong shortest distances. It picks the next vertex only from the neighbours of the current one, so a vertex that is already reached and closer, but not adjacent to the current vertex, gets skipped. It should always take the closest unlocked vertex that has been reached, so that distances come out correct.

Right now the selection loop in aDijkstra only looks at j where edgeWeights[i][j] != Integer.MAX_VALUE, which means neighbours of the current vertex i. That is a greedy walk, not Dijkstra. Take the test graph: A is 0, B is 1, C is 2. From B the loop only sees D, so C is skipped and D's distance can come out wrong. The right candidate set is every unlocked vertex whose tentative distance is finite. So I test vertexDistances[j] != Integer.MAX_VALUE, keep j != i, and keep the lock check on edgeWeights[j][j] != 1.

Widening the candidate set creates a display problem. A vertex can become the minimum and then get displaced by a later, closer one. Its highlight would then stay on screen. So when a new minimum replaces an earlier one (mem > 0), I reset the old vertex's highlighted state to 0, and I update the comment to match. The test adds a five-vertex undirected graph where C is not a neighbour of B. It checks that the distances come out as 0, 1, 2, 3, 4.